The document domain models (documents, pages, group configs, type configs and page configs) are getting their properties renamed so the names say what each field holds and follow the naming style used across the app. The repository mapper that builds these models from the worker-document and configuration DTOs still uses the old names and the old linked-documents argument, so it no longer compiles against the updated models. The mapper should fill the renamed fields with exactly the same values, fallbacks and defaults as today, so document upload and display behave the same.

The mapper turns DTOs into domain objects. For a document, it looks up the group and type by id among the known groups and types and falls back to emptyValue() when nothing matches. It sets the title, derives an expiration date from the validity range through mapExpirationDate, and counts and maps the pages. Upload status is always UPLOADED. Validity status comes from matching the DTO's status string against the enum names, and isExpired defaults to false. Each page gets its page type by pageTypeId, an empty Uri, and the file id, URL and original filename, each falling back to empty. The config side maps groups, types and page configs in a similar way, using a handful of defaults I need to carry over.

The build breaks because the model classes now use different property names. The group and type references become "data" fields. The expiration and upload dates are named as timestamps. The page count becomes pagesCount. On pages, the URI, id, bucket URL and key become fileUri, fileId, url, originalFileName. The group config names now describe their meaning: title support, allowed extensions, max upload quantity, whether more uploads are allowed, and driving licence types. Some renames change how a field reads more than usual. The page config's old hint field is filled from page.name and now becomes name. The old isSelectionAllowed becomes a flag about being allowed to upload more. The values I assign stay the same. Only the parameter names change.

I will keep named arguments and rename them one for one. I will not switch to positional constructor calls or add adapter properties on the models. Named arguments protect the mapper from reordering, and aliases would keep both vocabularies alive, which defeats the purpose of the rename. Every expression on the right-hand side stays as it is. That includes the group id 5 check for driving licences, the -1 default for the number of pages, DEFAULT_DOCUMENTS_LIMITED_TO for the upload limit, and the false defaults for title and validity-range support.

The document construction currently passes linkedDocuments as an empty list. The updated Document either no longer has that field or gives it a default, so I will drop the argument. I still need to check which one it is. If the field survives with a default, that default should be an empty list so behaviour does not change. Two subtle rules must survive the rename. The page config looks up its type by the page's own id, not a separate page type id. The worker page DTO's origFilename must land in the original-file-name field. Both are easy to swap by mistake when several string fields are renamed at once.

Everything that reads these models has to move to the new names too. That probably includes the document upload presenters and views that build view models from page configs for title, description and icon, plus list and detail screens that read the counts and dates. The same naming cleanup is happening elsewhere, for example in the tenant rules and registration models, but those are separate mappings. Any existing mapper tests or test fixtures that construct these models with the old names also need updating.

A mapper test should check every renamed field against a known DTO. It should cover the emptyValue fallbacks when ids do not match, and driving licence types filled only for group id 5 with an empty list otherwise. It should check -1 when the number of pages is missing, the page config type resolved by page.id, and the hint text now arriving in name. For a worker page, it should check that the URL and original filename land in the right fields, so any mix-up between similar string fields shows up.